The news-category reload in the base navigation fragment ends the same way on both of its paths: once the fetch chain completes, and directly when no chain is needed. Each path carries its own full copy of that wrap-up. It dismisses the loading dialog, rebuilds the start-up and side-menu models, tells listeners the reload is done, fetches ad tags and redraws. The two copies have already drifted in their comments, and any later fix could land in only one. I want a single definition of this wrap-up that both paths share, with behaviour and ordering unchanged.

The reload method in BaseNavigationFragment has two exits. In one branch a reactive chain runs, and its onComplete logs success and then does the wrap-up. In the else branch the same wrap-up runs right away. That wrap-up dismisses LoadingDialog. It calls StartUpManager.buildModels(startUpResponse) and, only if that returns true, passes the StartUpModel to GeoManager.serviceUpdate. It calls SideMenuManager.buildModels(sideMenuResponse) and, only if that returns true, gets the MainActivity with a null check and calls notifySideMenuLayoutUpdate. Then it calls reloadListener.reloadFinish(true) if a listener is set, and finally reloadAdTag() and redrawLayout(). The two copies are the same statement for statement. Only the onComplete copy carries the comments that explain the independent success checks, the detached-activity null check, and why the ad tag fetch comes after reloadFinish.

Having the code twice is the whole problem. A change to the ordering, or to the activity null check, has to be made twice. The comments already live in only one copy, which suggests the copies will keep drifting. I'll move the wrap-up into one private method on the fragment, finishReload(), and call it from onComplete (after the debug log) and from the else branch. I'll keep the comments with it. A shared helper beats wrapping both paths in a combined stream: the else branch has no chain, so making one just to share the ending would add scheduling and threading questions where today the code runs straight through.

The fields startUpResponse, sideMenuResponse and reloadListener are read the same way from a fragment method as from the anonymous observer, so nothing needs to be passed in. Both call sites must still run on the main thread. The onComplete comment calls it a main-thread callback, and the else branch runs wherever reload is called, which is presumably already the main thread, as it is today. The order matters and has to stay the same: dismiss the dialog, build the models, call reloadFinish(true), then reloadAdTag and redrawLayout. Listeners should see completion before ad tags are requested. getActivity() may still return null once the fragment is detached, and the helper keeps that check. No other files in the project need to change for this.

A test should cover both paths. For each one it should check that the loading dialog is dismissed and reloadFinish(true) is called exactly once. It should check that GeoManager is updated only when the start-up models build, and the side menu is notified only when its models build, each independently. It should check that reloadAdTag happens after reloadFinish, and that a detached activity does not crash the side-menu update.